The reward and dialog-sizing code in Game2048Activity has redundant casts. Integer literals and integer products are cast to int, and activity is cast to Context before it goes to ScreenUtil.getScreenWidth. The casts add noise and make readers wonder whether a conversion is really happening. There is also a Context import that exists only for that cast. I want the casts and the unused import gone, with reward amounts and dialog dimensions left exactly as they are.

At present, value1024Reward is set to (int) 20 and value2048Reward to (int) 50. The level bonus adds (int) (currentLevel * 2) to extraReward. In the rule dialog, the width is computed from ScreenUtil.getScreenWidth((Context) activity), while the height line next to it passes activity directly to getScreenHeight. These casts change nothing at runtime. A literal is already an int. currentLevel * 2 is probably an int product, since the unchanged saveGameProgress call uses the same expression. And activity is already accepted uncast by getScreenHeight, so getScreenWidth should take it the same way. I plan to drop each of these casts.

Some casts must stay. The dialog width and height multiply by 0.85D and 0.5D, which gives a double, so (int) is needed there to truncate to int. Once the Context cast is gone, nothing else in the file needs android.content.Context, so I remove that import. I still need to confirm no other reference to it remains and that getScreenWidth has no overload that the cast was choosing between. Behaviour must not change: 20 for the 1024 tier, 50 for the 2048 tier, currentLevel * 2 for the level reward, and the dialog at 85% of width and half of height. A test can pin those payouts and dimensions. Beyond that, a clean compile is the main check.